The HTML viewer activity can crash in two places. Saving instance state skips the framework's own state saving, and pressing Back crashes when the WebView was never created. Both should work reliably so the screen survives rotation or recreation and Back never crashes.

Right now onSaveInstanceState in Html122955 goes straight to saving the WebView's history into the bundle without calling the superclass. That means MivorioActivity and the Android framework never save their own state, such as view hierarchy and fragment state. Android can also complain when the super call is missing. The fix is to call super.onSaveInstanceState(outState) first and then let the existing webView null check and history saving run as before. Putting the call first keeps our WebView entries from being overwritten.

onSaveInstanceState already guards webView, but onKeyDown's back-key branch calls webView.canGoBack() without checking for null. If the WebView was never set up, Back throws a NullPointerException. I add a null check ahead of canGoBack() so that case falls through to the rest of the method, probably the default handling. A test should press Back with a null webView and check that nothing crashes, and should check that a recreated activity still restores its history.